MapChunk still calls the old names for the per-entity container hooks and for the per-region flag lookup. Other classes now read flags through the platform's session data. This file should follow the same names so it compiles and behaves as before. The render queue, the per-tick entity updates and the isSelectable gating should be unchanged.

Today MapChunk does three things through the old names. When it drains each tile's render queue it calls renderIn(batch, time, this) on each queued entity's container. In its update pass it calls updateWithin(time, this) on every entity's container. In isSelectable it checks region flags 2095, 2240 and 2403 for kinds 0, 1 and 2 through getSettings().hasFlag. The rest of the project is moving flag checks to getSessionData().isFlagSet, as in HudPanel, TownMapDialog and TrainerCardWindow. The container methods appear to be named updateSprite and updateState now. I am only renaming, so the arguments and the boolean logic stay exactly the same. Rewriting isSelectable is not needed and would risk changing behaviour.

Edge cases worth keeping: a kind other than 0, 1 or 2 is still always selectable, and a null queue is still skipped. A test should check isSelectable for each of those three kinds with its flag set and with it unset. It should also check that queued and listed entities still get their sprite and state hooks called.